The UI code passes colors as raw signed integers such as -16777216 and -65536. Nobody can tell what color these are without converting them by hand, which makes styling hard to review and easy to get wrong. Where a value matches a standard named color, I want the code to say so by name: black backgrounds in the item grid panel, the red page buttons, and the same kind of value in the other screens. Rendering must stay exactly as it is today.

In ItemGridPanel the cell panel and the page bar container both get a RoundRectBox built from -16777216 and -8954564. Each page button gets one built from -65536 and -8954564. As ARGB ints, -16777216 is 0xFF000000, opaque black, and -65536 is 0xFFFF0000, opaque red. Those are exactly the values of Android's Color.BLACK and Color.RED. The second argument, -8954564, is not one of the stock Color constants. Giving it a name of its own would mean inventing a constant, so I leave it as a literal for now rather than guess a meaning for it.

The fix is to import android.graphics.Color and replace the matching literals with Color.BLACK and Color.RED. I could write hex literals like 0xFF000000 instead. That would show the channels, but named constants read better and are already the convention on the Android side. The same cleanup is needed across the other screens, using WHITE for -1, YELLOW for -256 and GREEN for -16711936. Each of those files needs the import too.

The values must be bit-identical, and since Color.BLACK and Color.RED are compile-time int constants with exactly these values, nothing changes at runtime. No rendering test is needed. A careful check that each replaced literal equals its constant is enough, and so is making sure no near-miss value such as a translucent color gets swapped by mistake.